Callers of FragmentUtilities.findListener and findHost, such as the price input dialog, still cast the result to their Listener type. The casts are noise and hide type mistakes until runtime. The lookups should hand back the requested type directly, with behaviour unchanged.

Right now notifyCancelled and notifyPriceEntered in InputPriceDialogFragment call FragmentUtilities.findListener(this, Listener.class) and cast the result to Listener. The class is already passed in, so the cast only repeats it. If findListener is typed against the class argument, returning that type or null, every caller can drop its cast. I prefer that to keeping the casts or suppressing warnings, because the compiler then checks the type at each call site. The same cast removal applies to the other dialogs that use findListener or findHost: the text input, the single and multiple enum selection, and the date picker. ImageGalleryFragment has similar needless casts on myInfoWrapperData.getValue() and bucketNames.toArray, which I can clean up at the same time.

Behaviour must not change. A null from the lookup still reaches the existing null check, which returns early, so a missing host stays a silent no-op. I still need to check that the finder's signature really accepts these interface types, and that no caller relied on the cast to fail fast. A test should confirm that notifyCancelled and notifyPriceEntered reach a host that implements Listener, and do nothing when there is none.